The formula language mishandles several ordinary inputs. A formula that starts with a bracketed group, such as "(2+3)*4" or a ValueOf around one, is taken as the start of a "(cond ? a : b)" conditional and fails. ValueOf on a large number like 12000000 comes out garbled, and on 1/0 it breaks instead of giving "Infinity". Repeat detection across multisection rows also looks unreliable for rows at higher positions. Forms rely on these formulas for validation, so the results must be correct. The test suite should cover these cases, plus a few edge inputs.

Right now, when a formula or an instruction starts with '(', the constructor and parseInstrukcja both treat it as a conditional and call parseInstrukcjaWarunkowa. So "(2+3)*4" is read as if "2+3" were a condition followed by '?', which it is not. The simple-expression branch only triggers on '+', '-' or a digit, so a leading group never reaches it. My plan is to keep the conditional path only when the character right after the condition, measured with parseWyrazenieLogiczne(idx + 1).skip, is a '?'. In every other case '(' goes to the same branch as a digit. Peeking like this fits the existing habit of parsing from idx and then parsing again, so I am not adding a new lookahead mechanism. I still need to check that parseWyrazenieProste accepts a parenthesised group at its start.

ValueOf on a number currently builds String.valueOf(double) and cuts it at indexOf("."). That works for 12.7, but 12000000 prints as "1.2E7", which gives "1". "Infinity" contains no dot, so substring(0, -1) throws. I will cut toward zero using longValue, and only when Double.isFinite holds. Otherwise the text stays as it is, so 1/0 returns "Infinity". The existing checks that 12.7 gives "12" and -3.9 gives "-3" should still pass, because longValue also truncates toward zero. Substring uses the same dot trick on its bounds, so I will switch those to intValue so both functions behave the same way.

In the tests, I will pin down the arithmetic group, "(2+3)*4" giving 20, and a group inside a function argument, ValueOf((t_a+t_b)*2) giving "15". A leading '(' inside an argument goes through parseInstrukcja, so that covers the second call site. I will also add the comparison of a numeric field with a string, t_a=="5" and its negation. For ValueOf I will add 12000000 and 1/0. For the validators I will add empty-field inputs to IsLetter and IsValidPKD, and a REGON that has the right length but contains a letter. These are edge inputs that should come out false and must not throw.

The multisection case needs its own test. CzyPowtorzonoWartPolMultisekcjiZlozenie should report a repeat whenever the same value appears in another row, no matter what index either row has. My guess is that the current check fails past a certain index, perhaps because it compares boxed Integer indices by identity, which only works for small values. I still need to confirm that in the function body. The test builds 130 rows of "t_r" with values i % 129, so row 0 and row 129 both hold "0" and no other values repeat. Row 128 must give false and row 129 must give true. Putting the repeated pair at the first and last rows makes the test depend on indices just above the small range.

That test writes into the static maps GenApp01View.getMultiSectionMap() and getDataFieldMap(). I will remove the "t_m" entry and every "t_r:" key in a finally block, so other tests in the running program are not affected.